The accidental-report screens still cast the result of every findViewById lookup to the expected widget type, for example (FloatingActionButton), (ListView) and (EditText). These casts are redundant now that the lookup is generic, and the IDE flags each one. I want them gone across the activity and its step fragments so the view setup reads cleanly, with no change in behaviour.

In AcidentalReport, three lookups still carry an explicit cast. In onCreate, fab_accidentalReport is cast to FloatingActionButton. In setview, listView is cast to ListView. In the search menu setup, search_box is cast to EditText. Because findViewById is generic, the assignment target already fixes the type, so each cast adds noise and a lint warning and nothing else. The neighbouring lookups for empty_viewinspection and search already go without a cast, so the file is inconsistent. I'm dropping the three casts and leaving the getActionView result cast to SearchView as it is, since that call is not generic.

The same cleanup applies to Step1, where the TextInputLayout, EditText and CheckBox fields and btnPick are all cast, and to the StepperLayout lookup in CreateAcidentalActivity. Every inference depends on the declared type of the field or local. If a field were declared as a broader type, the result would simply be that type, so I need to check the declarations still match the views the code uses. There is no runtime difference, so building the project and opening each screen is enough to confirm nothing changed.